When a player picks an NPC quest choice that only hands over a gift and sets no target, they get the reward message, but the quest is never marked done. The NPC keeps offering the same quest, so the gift can be claimed again. Such a quest should count as completed and not be offered again.

In QuestDialogueScreen, the receivedReward branch only posts the "[System] You received a gift from the NPC!" chat line. The other branch records npc.getSkinId() as QuestTracker.activeNpcId, which is how a targeted quest gets tracked and later finished. A gift-only choice has no target, so nothing ever finishes it. The fix is to add the key of skin id, underscore and selectedQuestIndex to QuestTracker.completedQuests in the receivedReward branch and then call saveProgress, so it persists the same way as other progress. I'd rather do that than give gift quests a dummy target, because there is nothing to track.

In ClientJobsTest, I'll add a session whose quest choice gives minecraft:bread with target "none". It clicks through the dialogue, moves the player away and back, and opens the screen again. The test should check for the gift chat line and for "(You have completed all challenges)" on option 0.